In AccountProfileManager, some parameter names don't say what they hold. updateAvatar takes a parameter literally named "it", and saveIVUSDeviceName takes a plural "ivusDevices" for what is one device name. Rename them so the signatures are self-describing, with no change in behaviour.

updateAvatar(it: String) reads the stored profile and assigns the argument to avatar inside an apply block. It then passes the result to setUserProfileInfo, which gets null when no profile is stored. Naming the parameter "it" is confusing because "it" is normally Kotlin's implicit lambda name. Here the assignment sits inside apply, where the receiver is "this", so a reader has to pause. Renaming it to avatarUrl makes the intent plain. saveIVUSDeviceName encodes a single string under PER_USER_IVUS_DEVICE, and getIVUSDeviceName reads one string back, so the parameter becomes deviceName.

These are pure renames. The null-profile path and the MMKV key stay exactly as they are. Kotlin callers using named arguments would break, so I still need to search for calls like updateAvatar(it = ...) or saveIVUSDeviceName(ivusDevices = ...). Positional callers are unaffected. No new test is needed. The existing behaviour, including the null pass-through, is what any test should keep pinning down.